The picture adapter behind the guide's talking dynamic view is being moved onto a shared list-adapter API, so its picture-specific setter is going away. This view still sets its images through the old call. It has to keep filling both picture grids correctly once the adapter switches to the common item-setting method.

This view splits a dynamic's picture list across two grids. When the branch condition holds, the first two entries of picUrls go into gvItemGuidePicTwo. Those two entries are then removed from picUrls, and what is left goes into gvItemGuidePic with three columns. In the other branch the two-picture grid is hidden, still with three columns. Both adapters are DynamicPicAdapter, and right now the view fills them through setPicUrls. That adapter is probably becoming a generic list adapter that exposes setItems, so the old name will no longer compile.

I will only rename the two calls. The slicing, the removals and the column counts stay as they are. I could keep setPicUrls as a wrapper on the adapter, but that would leave two names doing one job. Other places that call setPicUrls still need a look. Before swapping the calls, I need to confirm that setItems takes a List of PicUrlList and refreshes the view. A test should check that with several pictures the two-picture grid shows the first two and the main grid shows the rest.